Several playback paths in the media service and the player screen misbehave. When another client opens a track through the service binder while one is already playing, the new track loads but never starts. Pressing play while a track is still preparing does not reliably lead to playback once it is ready. Stopping the service while it plays leaves the media player unreleased. Next or previous on an empty playlist in shuffle or repeat-all mode should do nothing. On marquee devices, a closed player keeps cycling focus. Each path needs a covering test.

The service tracks its own playing state in an isPlaying flag, separate from the MediaPlayer. SetDataSource resets the player and starts an asynchronous prepare, but it leaves that flag alone. When a second client opens a track through the binder while the first one plays, the flag is still true. onPrepared checks isPlaying() before calling play(), so it skips the start, and the new source sits prepared and silent. I will clear isPlaying in SetDataSource right after the reset, which is the point where the old playback really ends.

The second race involves play() itself. Today it only checks isInitialized(), so a user pressing play while the source is still preparing calls start() on an unprepared MediaPlayer. That probably ends in the caught IllegalStateException or in a flag that claims playback when there is none. mPlayerPrepared already exists, but it is set only inside onPrepared's not-playing branch, after play(). I will make play() require mPlayerPrepared too, and set it first thing in onPrepared, so a play pressed early is a no-op and onPrepared starts playback itself. SetDataSource already clears mPlayerPrepared. I will update its comment and the field's comment to match the new meaning. Buffering updates also read this flag, so I need to check that setting it slightly earlier in onPrepared does not change that logic.

onDestroy releases the player and unregisters everything only when isPlaying() is false. If Android stops the service while it plays, the MediaPlayer, the handlers, the receiver and the telephony listener all stay alive. The teardown should be unconditional. I still need to check the rest of that method so nothing relies on the guard.

getPlayIndex branches on mRepeatMode and reads the now-playing index. With mPlayListLen at 0, or -1 when no list has been set, shuffle probably asks Random for a bound of zero and repeat-all probably takes a modulo by zero or gives a bad index. Guarding at the top and returning -1 for any length of zero or less covers every mode at once, which is better than patching each case. I need to check that callers treat -1 as "nowhere to move" and leave the path null.

In the activity, the marquee messages on A66-style devices repost themselves and swap focus between the album title and the album name. Nothing stops them when the activity goes away, so they keep touching views of a dead screen. Clearing mMarqueeHandler in a new onDestroy ends that.

The tests should pin down each case. In the existing flow I set the build model to "A66" before opening the player. While the first track plays, I open a second URL through IMediaService.Stub.asInterface on onBind, idle the looper, and assert that both the player and the service are playing. After 18 seconds of looper time, the name should be focusable and the title not. After the activity is destroyed and another 18 seconds pass, the title should not be focusable. Destroying the service while it plays must leave the shadow player in the END state. In the M3U test, pressing previous and then play during preparation should end with "b.mp3" playing. A new test builds an empty m3u, cycles the repeat control through shuffle and repeat-all, presses next and previous in each mode, and asserts getpath() stays null.